The base activity leaks its loading dialog's window when the activity is destroyed while the dialog is still up. Also, destroying an activity that never registered itself with the activity manager can drop another live instance's registration. Both should clean up correctly.

Right now `closeDlg` only dismisses `mNewLoadDialog` when `!isFinishing()`. So once the activity is finishing, the dialog is never dismissed, and `onDestroy` does not call `closeDlg` at all. A dialog left showing at destroy time probably ends up as a leaked window. I'll drop the `isFinishing()` guard so the dialog can still be dismissed while finishing. Then I'll call `closeDlg()` at the start of `onDestroy`, before `super.onDestroy()`, while the window is still valid. The null check and `isShowing()` check stay, so calling it when no dialog was ever created is harmless.

In the registration path, when `isSame` is true the instance skips `putActivity`, but `mClassName` keeps the plain class name. `onDestroy` then removes that key from `mManager`, which probably belongs to another living instance. Clearing `mClassName` to null in that branch makes the existing `TextUtils.isEmpty` check skip removal.

A test should check two things. First, destroying with a visible dialog dismisses it. Second, destroying an unregistered duplicate leaves the other instance's entry in the manager.